The import/export background task in the barcode scanner is hard to read and maintain. Variables have one-letter or cryptic names such as `r` and `fl`. There are redundant checks: an `else if (!importMode)` that can only be true at that point, and a doubled `!importMode && !importMode`. The export line building uses needless `String.valueOf` calls, and the debug log uses an unclear tag, "frag". I want the task cleaned up so its intent is obvious and its logs identify where they come from. Import counting, export filtering, the tab-separated output format and the sharing behaviour must stay exactly as they are.

The task reads lines in import mode and passes each one to `BarList.dbHelper.importLine`, counting the accepted ones in `itemCount`. Otherwise it walks the scan-codes cursor and writes code, diff and out-price joined by tabs. A row is skipped only when `useDiff` is on and the diff is zero. After the task finishes, it offers a share intent when an export produced lines and did not fail. All of that is correct. The problem is how the code expresses it.

The branch after the import block is written as `else if (!importMode)`. Because the first branch is probably taken on `importMode`, this condition always holds in the else, so a plain `else` says the same thing without suggesting a third case. I still need to check that the first branch's condition really is `importMode` alone. If it also depends on, say, the uri being non-null, turning this into an unconditional `else` would change behaviour, and I would keep a guard. In the post-execute step, `!importMode && !importMode` reduces to `!importMode` with no change in meaning.

For the renames, I am turning `r` into `reader` and `fl` into `writeRow`, because the flag literally decides whether the row is written. The comment that names the flag has to be updated with it. In the string concatenation, `"\t" + diff` calls the same float-to-string conversion that `String.valueOf(diff)` does. For `outPrice`, concatenation also produces the same text as `String.valueOf`, provided `outPrice` is a primitive float. The comment says a null out-price gives 0.0, which suggests it has already been converted. I should confirm its type so that a null object cannot turn into the text "null". I am also changing the log tag from "frag" to "DataExchangeTask" so it matches the class name. One thing I am not fixing here: `Log.d` with `e.getMessage()` may receive null.

A test should pin down that the output stays identical. Export a cursor containing code 4600, diff 2 and a null out-price, and the line should read 4600, 2.0 and 0.0 separated by tabs. With `useDiff` and `negate` set, a diff of 3 should come out as -3.0, and zero-diff rows should be omitted. Importing a mix of accepted and rejected lines should count only the accepted ones. The share intent should appear only after a successful export with at least one line, never after an import.